In the academic results list, an exam with more than six marks shows stale subject rows: whatever that recycled row showed before stays on screen. Such an exam should fill its six rows with its first six subjects and marks. Then the list is correct after a refresh.

The marks binding in MarksAdapter fills up to six subject rows through a chain of size checks, each branch setting names, marks and row visibility. The last branch only matches a size of exactly six. With seven or more marks, no branch runs, so the six rows keep the text and visibility the recycled holder had last. The existing comment even says so. The simplest fix is to widen that final check from equals six to six or more. The six-row branch already reads indices 0 through 5, so it shows the first six marks and makes all six rows visible. I prefer this to rewriting the chain as a loop, since it leaves the other branches alone. I also update the comment.

A test should give an exam seven marks, refresh, and rebind that row. It should then check that the first subject name is the first mark, the sixth is the sixth mark, and the sixth grade view is visible.